The order-payment test for WeChat only waits for a "支付失败" toast and checks that some "WeChat pay" line was logged. That does not show that the app hands the payment the backend prepared to the WeChat SDK at all. I want the test to confirm that a pay request carrying the prepared prepay id reaches WeChat. It should also confirm that WeChat declines it in the test setting, that the payment dialog stays open, and that the order remains unpaid.

Right now `payByWeChatAnswersUnpaid` opens the payment dialog, taps submit, waits until the toast reads "支付失败", then asserts `logged("WeChat pay")` and that the order is still unpaid. A toast and a loose log line could both appear without any request reaching the SDK, so the test says nothing about the hand-off that matters. The sharing test in the WeChat tests already wraps the SDK's `IWXAPI` in a proxy to record `sendReq` calls. Rather than copying that per test, I'll move it into `RunningApp` as `watchWeChat`. It returns every request paired with the SDK's boolean answer, and the real SDK still handles each call. The order, balance and sharing tests can then all use it.

The order test waits until the recorded list is non-empty instead of waiting on a toast, since the toast is probably not a dependable signal any more. It casts the first request to `PayReq` and checks that the log contains "prepay " followed by its `prepayId`. That ties the request to what the app received, and I still need to check that the app writes that line. With no WeChat app present the SDK answers false, which I assert. `dialog.isAdded()` must stay true so the user can try another method. Because the proxy is set on the `Wxpay` singleton, it would leak into later tests. Setup therefore has to clear `Wxpay`'s static `wxpay` field so each test starts from a real SDK.